Several folder-screen actions misbehave. After deleting a song from an open folder, choosing Play from another row's menu still queues the deleted song. In the all-storage file browser, tapping a file that cannot be prepared still tries to start playback: on a real device that throws instead of closing the player dialog. Removing a row from that browser also fails. Opening a folder should leave the rows already on screen in place until the new rows are ready. Each of these should work, with tests that pin the behaviour down.

In the folder detail list, each view holder in FolderSongsAdapter fills its songIDs array once, when the holder is created. The Play entry of the row's popup menu passes that array to MusicPlayer.playAll. If a song is deleted afterwards, the row goes away, but the holders that remain still carry the old ids, so the deleted song comes back into the queue. The tap handler has a related weakness. It reads getAdapterPosition() inside the AsyncTask's doInBackground and again in onPostExecute. If rows shift while the task runs, the position can change between those reads, or it can be NO_POSITION.

For the menu, I will call getSongIds() at the moment Play is chosen instead of using the cached array. That is cheaper than refreshing every holder's array on each delete, and it cannot fall out of date. For the tap, I will read the song once on the UI thread and keep it in a final local named tapped. Both the background lookup and playAll will use it. If songList is null or the position is NO_POSITION, the handler returns early. The comments that describe the old behaviour need updating.

In InternalStorageListAdapter, showAudioPlayer creates a new MediaPlayer on every call without releasing the previous one. When prepare() throws an IOException, it logs the error and still calls start(). On a device that is an invalid-state call and it throws. I will release any existing player before creating the new one, and on IOException dismiss the dialog and return. Separately, removeSongAt removes index i from songList, which this adapter never fills, so it fails while internalStorageFilesModels still holds the row. I will guard that removal with a size check and keep removing from the row list. Keeping the shown rows while a folder loads probably depends on when the browser swaps adapters. That still needs a look in the code that builds the next adapter, since the test expects the old adapter to keep its count until a different one arrives.

Edge cases I need to cover: deleting the last song leaves Play with an empty id list. A double tap while an AsyncTask is pending should now still use the song that was tapped. Releasing a player that is mid-playback should be fine, but the dialog's own controls may hold a reference to the old player, so I should check that.

The first new FoldersTest test opens the first folder and deletes the third row through its popup, confirming with the positive button of the latest AlertDialog. It asserts that two rows remain. It then plays from row 0's menu, waits for "City Rain", and asserts that the queue length is 2.

The second test creates an empty Broken.mp3 in Music/Blue Horizons. It registers an IOException for that path with ShadowMediaPlayer.addException and sets InvalidStateBehavior.ASSERT so the shadow player fails the way a device would. It switches on all folders and keeps the root adapter. It taps row 0 and asserts that the root adapter still reports one item. It then waits for a new adapter with four items, opens the album, and checks that the path label matches. It taps the broken file and asserts that the latest dialog is not showing. Finally it calls removeSongAt(0) and expects three rows. These tests need the extra imports for AlertDialog, ShadowAlertDialog, ShadowMediaPlayer, DataSource and IOException.